Web links in the app are opened through several differently named page-manager calls (openUrl, startWebPage, openH5Page, openUrlPage), spread across screens such as the alliance authorization flow. These should all go through one consistent way of opening a web page, so every link gets the same page behaviour and the behaviour can be tested in one place.

In the alliance account list, both authorization click paths post the "EVENT_ADD_ALLIANCE" event and then call ahddPageManager.openUrl with the entity's URL (null mapped to empty) and the title "授权". Other screens reach web pages through startWebPage, openH5Page or openUrlPage instead. Whatever these entry points do differently is hard to reason about, and a test cannot cover them all at once. I am switching both call sites here to ahddPageManager.openWebPage with the same context, URL and title, so the authorization page opens like every other link. The event post and the null-to-empty handling stay as they are. An empty URL still gets passed through, so it is probably worth checking how openWebPage handles that.

The same rename has to happen in the college and materia adapters, the goods detail adapter and the local H5 test screen. openWebPage has to exist in ahddPageManager, and it probably launches ahddApiLinkH5Activity with the URL and title extras. The old methods' other callers still need a look before anything is removed. A test should pin down that opening a page loads the given URL under the given title, that refresh reloads the page, and that back goes through the page's history.